The sound player tests leave gaps. The block-feeding test only checks that a playing sound hands its first block to the device, not that later blocks follow when the device asks for more. The jingle-ending test depends on run order: a mixer left over from an earlier test reads the game's preferences on every tick. That test also never checks that the pending music id is cleared. Nothing covers a loc with an ambient sound. I want these paths pinned down so that regressions in streaming, jingle handling or loc sound sources show up reliably, whatever order the tests run in.

Today the feeding test plays a sound, runs one `update` and checks that the device got the block 1, 2, 3. That proves streaming starts, but not that it goes on. The real device callback, GlBufferCallbacks, signals readiness for the next buffer, so I can do the same in the test. I call `setOwnerReady(true, 0)` and update again, then expect the second block, 4 and 5, in the next fed slot. That tests the hand-off between blocks, which is where a streaming bug would most likely hide. I rename the test to match.

The jingle-ending test builds a `ProjectileManager` and ticks it. A mixer left behind by an earlier test, reachable through `Renderer3.renderer`, reads `CachePersistence.preferences` on every tick. If nothing has set those preferences, the result probably depends on which tests ran first. I'd rather give the test a fresh `SaveState` built from `ClientContext.DEFAULT` than try to tear down a global mixer I don't own. While I'm there, I'll assert that `pendingId` reads back as -1 after the tick, reading it through the scaling constant 527468065. Today only `locked` and the active pool are checked, which misses whether the held-back music id is cleared.

For loc sounds, I decode opcode 78 on an `EntityDef` with sound 7, range 3 and delays 5 to 9. I pass it to `SoundPlayer.addSound` and read the queued `EffectQueue` source back from `objectSounds`. Two edge cases need care. First, `addSound` goes through `TrackedUpdater.cache`, so I swap in a fresh manager and restore the old one afterwards. Second, the source lands in a static list, so I unlink it after peeking to avoid leaking state into other tests. The assertions cover `type`, `minFrame` and `maxFrame`, read through their scaling constants. These are the values `addSound` uses to preload the sound and to bound the random delay.